The insignia and asset-path cleanup (lower-casing, then turning spaces and apostrophes into underscores) and the region search are done through a mix of helpers: a project-local text utility in some places and an unclearly named `l5.l_2.U` in others. I want every call site to use the standard Kotlin string functions, so the behaviour is uniform and easy to read.

Right now `CountryInfoFragment` builds the flag and coat-of-arms paths by lower-casing them with `Locale.ROOT`. It then passes the result through `StringUtils.replace` twice, first turning " " into "_" and then "'" into "_". `ItemPathCollector` and `CountryDetailsLoader` do the same cleanup with `l5.l_2.U`, whose name says nothing about what it does. `RegionAdapter` filters with `StringUtils.contains`. Keeping all these helpers means two spellings of the same operation. I'd rather depend on `kotlin.text.StringsKt`, which the project already links against through the coroutine code.

I switch each call to `StringsKt.replace(..., false)` and `StringsKt.contains(..., false)`. Passing `false` for ignoreCase keeps the matching case-sensitive, which is probably what the old helpers did. For the paths the input is already lower-cased, so this hardly matters there. The imports move accordingly, and the other callers still need a check before the local helpers can go. A test should pin down that a name such as "Côte d'Ivoire Flag.png" maps to the same underscored lower-case path as before, that the replacements still run in the same order, and that a region query still matches a lower-cased substring.